The toString of OrderModel is assembled by calling helpers in the androidx.compose.animation package whose names, such as o_2, g_2 and f_2, say nothing about their purpose. A data model should not depend on animation classes just to print itself. It needs a readable toString that produces the same text and keeps the payment method shown as a label.

Right now toString starts a builder through o_2.d with the distance, route distance and payment-method prefix. It appends the payment method formatted by g_2.f, then the address list and the subsidised flag. After that it pairs up the remaining fields through repeated f_2.d calls and closes with a parenthesis. What each helper does is unclear from its name. The model only reaches for three imports from androidx.compose.animation to build a debug string, which ties orders to a UI library for no reason.

I'll replace the whole thing with one Kotlin string template. It lists the same fields in the same order with the same separators: distanceToDispatch, routeDistance, paymentMethod, addressesList, isSubsidised, costModifier, clientCost, costByBonuses, tariffShortTitle, driverCost, time. The payment method still needs its label formatting, so I'll route it through a named PaymentTypeShapes.paymentTypeLabel instead of g_2.f. I still need to check that it gives the same output for every payment type. A test should build an OrderModel with known values, including null fields, and pin the exact toString text, especially the paymentMethod segment. equals and the other members stay as they are.